In the new-words book's language picker, the language list and the selected language are handled inconsistently. Codes in different forms, such as "en-US", "en_gb" or an empty value, are not reliably treated as the same language, and the same normalising and matching are done by helpers scattered across unrelated classes. The picker should offer one entry per distinct language, in the order given, named both in the app's language and in its own. The highlighted choice, and the code returned to the book, must always be one of the offered languages. This matters so users can recognise languages and never end up on one the book does not offer.

Right now the picker's onCreate normalises the pending code, from saved state or the intent extra, with EmojiCompatListener.normalizeCode. It turns the code extras into a plain list of strings with toCodeList and copies them into adapter.codes. It then resolves the selection against that list and marks it in the adapter. Meanwhile the book resolves the picker's returned code with GattCallback.resolveLanguageCode and GattCallback.normalizeLanguageCode, and the click handler uses EmojiCompatListener.mergeLists. So three places each have their own idea of what "the same language" means. A list of bare strings also gives the adapter nothing to show beyond the code itself.

I want a single definition. normalizeLanguageCode trims the code, turns underscores into hyphens, keeps only the primary language in lower case, and falls back to "zh" when nothing is left. displayNames returns LanguageOption entries: the distinct languages in first-seen order, each carrying a label in the app's primary locale and a native label. When the system has no name for a language, the label falls back to the code in capitals. resolveSelectedCode returns the offered option's code for a matching language, or the first option when the language is not offered. When no options exist it returns the normalised code itself.

The picker therefore fills adapter.options instead of adapter.codes. The adapter has to expose that field and render the two labels. LanguageItemClickListener, NewWordsCallbacks and ClickHandler all switch to the same helpers. resolveSelectedCode casts each element to LanguageOption, so NewWordsActivity.languageChoices probably has to hold options now; I still need to check that. I also need to check where the click listener's code string comes from. Tests should pin down: "en-US" and "en_gb" both become "en"; null and blank both become "zh"; duplicates collapse while order is kept; unnamed codes get a capitalised label; and resolution handles a match, a miss and an empty list.